Saving a live wallpaper from the editor reports success even when nothing usable was written. If a program's textures or config, the zip, or the preview image cannot be written, the error is only printed and the editor still behaves as if the save worked, opening the preview for a wallpaper that does not exist. A failed save should instead show the save-failed message, leave the editor open with its effects, and open no preview. Separately, touch particle start times should be measured from when the GL surface is created.

Today the save thread in the edit renderer calls programsControl.saveZip and always gets a name back. Every write on the way down, including the program JSON files, the bitmaps in BaseProgram.writeBitmap and the zip itself, catches its IOException and prints it. saveZip then stores Constant.tempDir and returns it anyway. The preview step is no better. Bitmap.compress's boolean result is ignored, any exception is only printed, and the comment after the try block says MSG_ZIP_SAVED is sent even when the preview threw. The stream is also left open if compress or flush throws. So the listener's onZipSaved fires for a half-written wallpaper, and nothing in this path can tell the UI otherwise.

The cleanest way to get failure up from deep in the program classes is to let each write throw. I will wrap the IOException in a RuntimeException, and treat a false return from compress as an IOException. That keeps the void and String signatures of writeBitmap, writeJsonString, the various program writers and saveZip intact. Returning null from saveZip is the other option the code suggests, but it would lose the cause, and callers further down would have to check it. Because the zip exception is thrown before Constant.tempDir is assigned, a failed save no longer records a temp dir. The renderer catches RuntimeException around saveZip, sends a new failure message on mhandle and returns before building any bitmaps. I still need to check whether anything in the unshown part of the thread allocates before that point.

For the preview, I will hoist the FileOutputStream so the finally block can close it as well as recycle newBitmap. A second close after the normal close is harmless. The catch sends the same failure message and returns, so MSG_ZIP_SAVED is only reached when both the wallpaper and its preview were written. The handler gets a case that calls onZipSaveFailed. That means OnZipSavedListener needs that method, and its implementer, probably the edit activity, must show the save_fail string and keep the editor open. I still need to look at those.

Related fixes ride along. globalStartTime is set in onSurfaceCreated in both this renderer and LiveWallRenderer, so particle start times count from the surface. TouchProgramsControl's clear also resets moveParticleProgram. TouchGifProgram.initZipProgram sets mCategoryName, because its texture writing now fails loudly when it cannot find the frame files.

Tests should drive a real save through the menu item and wait on the main looper for the toast. One test makes the zip cache directory a plain file, so no wallpaper folder can be created. Another deletes the picture save directory, so the preview cannot be written. Both should assert the save-failed toast appears, no activity is started, and the activity is not finishing. A further test should check that a touch particle's start time is no larger than the seconds elapsed since the test began, which pins the surface-based clock.